The category list content casts its selected-category holder to a `runtime.MutableState` type. That type no longer matches what the rest of the list code uses. The casts should refer to the state type that `ItemListContent` now expects, so the category list builds and stays consistent with the other list screens.

Right now `CategoryListContent` builds an `ItemListContent` in two places, with modes 1 and 4. Each time it casts `selectedCategory` to `runtime.MutableState` before passing it in. Elsewhere the `runtime.*` state references are moving to new homes. The filter sheet, the channel list and the `ItemListContent`-related imports now use `P.MutableState`. Player and navigation code use `androidx.compose.runtime.MutableState`. So for this file the cast target must be `P.MutableState`, the type the `ItemListContent` side now imports. Casting to the androidx type here would probably not match its constructor.

The remembered-value logic stays as it is. It checks `composer.h(categories)`, compares with `P.l_2.a`, and calls `d0`. Only the cast type changes. Other `runtime.` references in this file still need a look. A build that compiles all list screens together is the main check. A test should confirm that clicking a category still updates the shared selected state.